decryptAlias accepts an encrypted alias that has lost its digest, such as "gfiacc-gemfire6-", and returns the plain alias instead of refusing it with a CryptoException. Only names that carry the full digest that encryptAlias produces should decrypt.

Today decryptAlias splits the name at the alias separator and keeps the alias before it and the encoded text after it. It then rebuilds the expected name with encryptAlias(anAlias, theFunctionId, anEnc.length()) and returns the alias if that matches theAliasName. Because the length comes from the input itself, an empty suffix probably asks encryptAlias for a zero-length digest, which rebuilds exactly the truncated name, so the check passes. A shortened digest is likely matched the same way, against a shortened expectation.

I will fix the length at the value encryptAlias normally uses, 10 characters, which the existing test's pattern also expects. I will put it in a private constant so the expected name no longer depends on the input. With this, an empty or short suffix no longer matches and probably reaches the failure path. A test should check that a name made with length 10 still decrypts to "gemfire6", and that "gfiacc-gemfire6-" throws CryptoException.